The banner widget does its ad-server traffic on the UI thread. It fetches the ad order while it is being constructed, and it reports served and clicked ads from inside the ad callbacks. On a real device this can freeze or crash the host app.

An order entry the banner doesn't recognise, or an ad network that throws, currently stops the rotation dead. A host app with no meta-data bundle at all crashes instead of just getting an empty banner.

The network calls should move off the main thread. The rotation should skip entries it can't handle. The tests should cover all of this reliably.

Right now the BannerAd constructor reads APP_ID, calls getAdOrder, expands the order and calls tryNextAd, all on the caller's thread. The Jumptap listener calls reportAdServed and reportAdClicked directly. tryNextAd has branches only for the names it knows. An unknown entry falls through without advancing adId, and the empty catch block swallows an exception in the same way, so one bad entry ends the rotation. The APP_ID lookup also calls getString on ai.metaData without a null check, and only NameNotFoundException is caught. That means a missing bundle probably surfaces as a NullPointerException out of the constructor.

In BannerAd, I'll run the fetch and expansion on a plain background thread and post tryNextAd back with runOnUiThread, since view work has to stay on the UI thread. The two reports also go on their own threads. I'm choosing short-lived threads over an executor because each job is a single one-off request. For robustness, tryNextAd gets an else branch, and the catch block also increments adId and recurses, so both cases move on to the next ad. The APP_ID lookup becomes null-safe and falls back to "", which reuses the existing early return.

This breaks the tests' assumption that everything has happened by the time the constructor returns. I'll add a small polling helper to BannerAdTest that takes a BooleanSupplier and checks it up to 200 times, sleeping 10 ms between checks. show then waits until the main looper has something queued and runs exactly one task, which is the posted tryNextAd. For an empty order nothing is ever posted, so that wait just runs out its bound. The report assertions need a wait on StubServer.received as well, because the reports now arrive asynchronously. ExampleRun uses the same helper: it waits for queued work, idles the looper, and after the click waits until the server has received four requests.

The tests should pin down three things. First, the rotation carries on past an unrecognised name; I'll put "Other" into the order used by triesTheServersOrderInTurn. Second, served and clicked reports still reach the server. Third, an app with an empty order, or with no meta-data bundle at all, ends up with a banner that has no children rather than an exception. I'll null out the shadow package info's metaData for that last case.